The vivo push receiver still reaches into the old PushInitHelper for its config and its token callback. The rest of the push code now routes vendor tokens through the new registry. Until the vivo receiver does the same, a vivo registration id never reaches the app's token listener.

Today PushMessageReceiverImpl.onReceiveRegId logs the registration id. It then checks PushInitHelper.config and its getTokenCallback(); only when both exist does it call onVIVOToken with the id. The Xiaomi receiver and ClickDeepLinkActivity are moving to PushTokenRegistry.config. The config type now exposes getTokenListener(), whose TokenListener interface declares onVIVOToken. If this receiver keeps its old reference, vivo becomes the one vendor still tied to PushInitHelper. Either the build breaks or its token goes somewhere the app no longer listens.

I keep the same guard shape, a null config or a null listener meaning the id is only logged, and just swap the import and the accessor names. I don't add a fallback to the old helper, because all vendors should share one source of truth. The OPPO receiver and anything else referencing PushInitHelper probably need the same update and still need a look. A test should cover three cases: onVIVOToken gets the exact id when a listener is registered, nothing is thrown when the config is null, and nothing is thrown when the listener is null.